The bottom sheet topper samples no longer compile against the design system's renamed parameters. The Default, Back and RoutineBuilder variants now take differently named arguments. The samples need to match the current API so the sample gallery builds and keeps showing each topper variant.

In bottomSheetTopperSamples, the Default and Back variants of BottomSheetTopperVariant are built with a generic onClick. RoutineBuilder gets its list of RoutineBuilderQuickIcon through quickIcons. The component API has moved to more specific names: closeClick for Default, onBackClick for Back, and buttons for RoutineBuilder. Other call sites across the project are being updated the same way, for example StyledButton moving to label, isEnabled and onClick, and cards moving to tapAction. So this file is one of several that need aligning.

The fix is a straight rename of the named arguments. The values stay the same: the handlers are still empty lambdas, and the same RoutineBuilderQuickIcon list with its icons and variants is passed. I want no behavioral change in the samples, so I won't restructure or add variants. Any remaining uses of the old names elsewhere probably still need a look. Compilation is the real check here. A preview or screenshot test, if one exists, should keep rendering all three topper variants unchanged.